The search screen's click handlers have some clutter that makes them harder to read. The network-list item click looks up the row's image view into a local that is never used. The debug log concatenates an empty string onto a value that is already turned into a string. The four facility toggles (hour, HGV, gas, AdBlue) write their flipped flag through a ternary that returns true or false from a negation that already gives that value. This should be tidied with no change in behaviour, so that later reviewers of the toggle logic see only what matters.

In the network list's onItemClick, I see `view1` set from `v.findViewById(R.id.imgRowValue)`, and nothing after that in the handler reads it. The row's look probably comes from the adapter once `Adapter.notifyDataSetChanged()` runs, so the lookup does nothing. At the end of the handler the log builds `"" + String.valueOf(selectedNetworkName)`. The empty-string prefix adds nothing, because `String.valueOf` already returns a String, and it also returns "null" for a null reference. Dropping the prefix leaves the log text the same.

In the onClick branches for the facility rows, each one calls `setSelected_facilities_Status(index, !get(index) ? true : false)` on indices 1, 0, 3 and 2. The ternary only hands back the negated value. I plan to pass the negation directly. One thing I considered is unboxing. If `getSelected_facilities_Status()` returns a list of Boolean, `!` already unboxes the element, so both forms throw the same exception for a null entry, and that lands in the existing catch. The result is the same in every case.

The comment above the hour toggle says the ternary only negates the value. Once the ternary is gone, that part is stale. The rest of the comment still matters, because it warns that the local flag and the stored flag are toggled separately and only stay in step if they start out equal. I keep that warning and trim the stale clause. I am not going to merge the two flags or derive one from the other. That would change behaviour, which is a different job from this tidy-up. The comment above the network toggle about saving and reloading stays as it is, since that logic is untouched.

No other code has to change. The removed ImageView local may leave its import unused, so I will check whether ImageView is used elsewhere in the file, and it probably is for the facility icons. Tests for this should show that behaviour is unchanged. Tapping each facility row should flip its stored status exactly once and save it. Tapping a network row should still toggle its selection and refresh the list. These results should match what the code does today.